The platform button labels (PlayStation, Xbox, PC) are written out as separate arrays in the MainActivity tests and again in the Lista tests. The Lista tests also repeat the three list view ids twice. The tests should share one definition of each set, so that a change to the buttons or lists only has to be made in one place.

In MainActivityTest, eachPlatformButtonStartsListaWithItsCode builds a local labels array {playstation, xbox, pc} and indexes it with code - 1, because the codes run from 1 to 3. ListaTest does the same work again. It has its own buttons array, which it passes to MainActivityTest.press, and it names lvItemsPersonaje, lvItemsVehiculos and lvItemsMundo twice, once in eachPlatformShowsItsOwnCheatsInThreeTabs and once in noPlatformCodeShowsEmptyLists. If someone reorders the buttons in only one of these places, the tests quietly check the wrong mapping.

I'll make the button labels a package-visible static array in MainActivityTest, next to press(), since press is already the helper that ListaTest calls. The list ids become a private constant in ListaTest, because only that class uses them. I'm keeping the other arrays (suffixes, tabs, labels, rows) local to their test, since nothing else uses them. The assertions themselves stay the same. Index 0 still maps to code 1, so both tests should still pass as they are.